The map drawing controller cannot be built directly with its map and context. Its public methods are named differently from the touch events its callers handle (long press, move, lift), and a finger move cannot be passed on to the active tool separately from the gesture ending. Callers need an API that matches these events.

Today MapToolController keeps `map`, `context`, `popup`, `infoPopup` and the current `tool`. Its three public entry points are named differently from the events that drive them. `dismissPopups` dismisses `popup`, releases `infoPopup` and drops the tool. `startDrawing(LatLng)` builds a fresh tool from `DrawToolFactory` on each call. `handleTouchEnd(MotionEvent)` forwards the event to the tool when one exists. I am adding a constructor that takes the `AMap` and `Context` and stores them. I am renaming the methods to `clear`, `onLongPress` and `onTouchUp`, and adding `onTouchMove`, which forwards to `tool.onTouchMove` behind the same null check.

I am renaming rather than adding aliases so the controller has one vocabulary. The old names would otherwise stay beside the new ones. The javadoc on `clear` names the method that rebuilds the tool, so it now has to say `onLongPress`. A null `tool` must stay a no-op in both touch handlers, because touches can arrive after `clear` or before the first long press. Every caller of the old names needs updating. The fill flag for PolylineOverlay probably goes through the new `setFillEnabled` setter, which needs a look. Tests should check that touch calls do nothing with no tool, that `onLongPress` builds a new tool each time, and that `clear` dismisses `popup` and releases `infoPopup`.